When a paid record is sent back to the due list, the confirmation dialog's OK button deletes the paid entry a second time, even though openCard has already removed it. The redundant delete should go, with OK only confirming and closing, so the flow stays consistent across the paid screens.

Right now the click handler writes the copy into PakDueFemale. openCard then removes the original from PakPaidFemale. Two seconds later a non-cancelable PrettyDialog appears, and its OK callback calls deleteRef(key) on a row that is already gone. That second removeValue does nothing useful. The toast also fires at once, whatever happens, so "Delete Successfully" is not tied to that call in any case. Keeping the key argument only to feed that call is misleading, so I drop the parameter from prettyDialog and leave OK to show the toast and dismiss. The same shape exists in the sibling screens: OFC male and female, Pak male, and Hind male and female. I apply the same change there and fix their doc comments so they no longer claim OK deletes anything.

The order to keep is copy, then removal in openCard, then the dialog. I still need to check that deleteRef has other callers before deciding whether it stays. A test should confirm that tapping OK makes no further Firebase removal and that the paid entry is still gone after a send.